The constraint-proxy update path in MultiTaskRunnable enables or disables WorkManager's four constraint proxy receivers: battery-not-low, battery-charging, storage-not-low and network-state. Today this code refers to those receivers directly as the nested classes of work-runtime's ConstraintProxy. That ties this file to classes it should not depend on, and it breaks if those nested classes are not visible from here. The update should still switch each proxy on or off according to its intent extra, without this file needing those classes at compile time.

When the ConstraintProxyUpdateReceiver branch runs, it reads four boolean extras from the intent: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs them, then calls PackageManagerHelper.setComponentEnabled once per proxy with the proxy's Class object. Those Class references come from imports of the nested ConstraintProxy classes in androidx.work.impl.background.systemalarm. This hard link to work-runtime's internal nested types is what I want to remove. The package manager only needs the component's name, and inside setComponentEnabled the helper already turns the class into a name with klass.getName().

I can't just replace the imports with the project's own ConstraintProxyReceiver. The components registered in the manifest are work-runtime's own receivers, so the names have to match those exactly. I'll give PackageManagerHelper a setComponentEnabled overload that takes the component name as a String. The Class version will forward to it using klass.getName(), so callers that pass a class keep the same behaviour. The edge case is the spelling of the names. getName() on a nested class uses '$' between the outer and inner class, so each string must be the binary name, for example "androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy". A '.' there would name a component that does not exist.

Once the helper takes a name, the four ConstraintProxy imports can go. The surrounding flow stays as it is: the extras, the log message and the finally block. In the same pass I'm switching the TAG initialisers in PackageManagerHelper and ConstraintProxyReceiver to LogTagFactory.tagWithPrefix. That method needs checking in LogTagFactory. A test should broadcast the update intent with a mix of true and false extras. It should then check that each of the four ComponentNames, built from the '$' names, ends up in the matching enabled or disabled state.